The sponsoring screen still depends on PhotoHelpers for the currency label, and PhotoHelpers is leaving the build. The screen's two bubbles and the terms dialog must keep showing the referral reward for the selected currency. The screen's delayed entry animation must keep running.

Right now SponsoringFragment gets the reward label from PhotoHelpers.currencyLabel(getSelectedCurrency()) and puts it in both bubbleLeft and bubbleRight. SponsoringClickListener uses the same call to fill the terms text. PhotoHelpers is a large merged class that is dropping out of the build. I don't want to pull the whole class back in for one small mapping. Instead I'll add a small top-level function in app.colors. It maps GBP, USD and EUR to 400, 600 and 500 and formats the result with formatCurrency and the ISO code. Both call sites then just import and call it.

For the entry animation, SponsoringFragment posts EditingStatus(it, 0) after 350L. All that delayed step needs to do is move the root motion layout to its end state, so I'll post a lambda that calls it.root.transitionToEnd(), which probably keeps the same behaviour. The when block must cover every Currency value. A test should check the formatted label for each of the three currencies, check that both bubbles show the same text, and check that the root reaches its end state after the delay.